The activities and helper classes cast every `findViewById` result to its view type, for example `(ImageView) findViewById(...)`. The IDE flags these casts as redundant, and they clutter the view setup code. They should go, and the views must still bind to the same fields with the same types.

In `ConnectionLostActivity.initViews`, `loadingImage`, `titleText`, `descText` and `refreshButton` are each assigned from `findViewById` with an explicit cast to `ImageView`, `TextView` or `Button`. The project probably compiles against an API level or support library where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field and the cast does nothing. The same pattern shows up in `MainActivity`, `ActivitySabadKharid`, `ActivityShowImage` and in `ServerApi`'s dialog code through `dialog.findViewById`. Cleaning one file at a time would leave the codebase inconsistent, so I'm removing the casts in all of them.

This is purely a compile-time change. The inferred type is checked at runtime just as the cast was, so a mismatched view still fails the same way. No layout IDs change. I need to confirm the compile SDK really provides the generic signature, otherwise these assignments won't compile. I also need to watch for any spot where the result is used directly without being assigned to a typed variable, because there inference won't work. A build plus opening each affected screen is enough to verify.